Every time one of the gopnik clothing pieces (head, chest or legs) is drawn on a wearer, getArmorModel builds a brand-new ModelBiped and new part models from scratch. This happens every frame for every wearer, so the parts are never reused and their geometry is rebuilt over and over. The item should keep one armor model per piece and hand back that same instance on later calls. It should still reflect each wearer's sneaking, riding and child state at the time of the call. Repeated calls for the same item should return the identical model object.

Right now each of the three anonymous ItemArmor subclasses (HEAD, CHEST, LEGS) creates a local ModelBiped inside getArmorModel. It then swaps in freshly constructed parts: the Head from a new Modelgopnikhead, Body/RightArm/LeftArm from three separate Modelgopnikbody instances, and LeftLeg/RightLeg from two Modelgopnikleg instances. After that it copies three flags from the wearer: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. Since this method runs on every render of every wearer, a whole set of model objects is allocated and thrown away each time. Whatever the renderer caches per part is lost each time too, so the parts are effectively compiled anew on every frame.

The cause is simply that the model lives in a local variable. I plan to move it into a field on each anonymous subclass, marked @SideOnly(Side.CLIENT) like the method, and build it lazily on the first call behind a null check. Lazy construction matters here. The items are registered as suppliers and constructed possibly on both sides. Building the model in the constructor or a field initializer would pull client-only model classes into item construction. Deferring to the first getArmorModel call keeps that work on the client render path. A static shared model across the three pieces is not an option, since each slot swaps different parts.

I keep the part wiring exactly as it is: separate Modelgopnikbody and Modelgopnikleg instances per part. That part doesn't change; it just runs once. The comments need updating. The old one said a fresh model holds no per-entity state. Now the model is shared by every wearer, so the reason the three flags are copied on every call changes.

The main edge case is exactly that sharing. One item instance serves all entities, so the cached model carries the last wearer's flags. Setting field_78117_n, field_78093_q and field_78091_s unconditionally on each call, after the null check, keeps that correct, as long as the renderer uses the returned model right away. The rest of the method below the flag assignments continues on as before; I should probably check that it doesn't also rely on the model being fresh. Any pose or angle state the renderer copies onto the model is overwritten per render anyway, which is how vanilla's cached armor models behave. I'm not making the field thread-safe, because rendering is single-threaded.

Nothing outside this file should need to change. Callers already just receive a ModelBiped, and the _default argument was never used. That means a later call with null for _default must still work. Returning the same object is a behavioural contract worth pinning down.

In the existing test helper, after the assertion that all three flags are set from the wearer, I'll add a second getArmorModel call for the same item, stack and slot, passing null as _default. I'll assert with assertSame that it returns the identical model. This shows the cache works and the default model is ignored. Since the helper probably runs for each slot, it covers all three pieces. The flag assertion on the first call still confirms the per-call copy runs.